When the app targets Android 12 or later, push notifications handled by the JPush broadcast receiver no longer appear. Every notification type builds a PendingIntent with only FLAG_UPDATE_CURRENT, and the platform now rejects PendingIntents that do not state whether they are mutable, so the receiver fails before the notification is posted. Notifications should show again on Android 12+ and keep working on older versions. Tapping one should still deliver the broadcast with that notification's own data, and separate notifications must not overwrite each other's extras.

Right now the receiver has about ten near-identical branches, one per kind of push message. Each builds an Intent, puts extras on it inside a try/catch, and wraps it with PendingIntent.getBroadcast(context, soleId, intent, PendingIntent.FLAG_UPDATE_CURRENT). It then passes the result to buildNotification with NotifyUtil.CHANNEL_ID, title and des, and on Build.VERSION_CODES.O and above it goes on to the channel-specific posting. A comment above the first site explains that soleId is used as the request code so that intents differing only in extras are not merged, which would let FLAG_UPDATE_CURRENT overwrite the data of earlier notifications.

The failure comes from the platform rule for apps targeting API 31: any PendingIntent has to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws IllegalArgumentException. Since every branch passes only FLAG_UPDATE_CURRENT, every notification path hits that exception inside onReceive, and nothing gets posted. The fix is to state mutability at each getBroadcast call.

Immutable is the right choice here, not mutable. These PendingIntents only fire a broadcast back into the app with extras the app filled in itself. Nothing needs the system or another app to fill in fields when the notification is tapped: no inline reply, no bubbles, no fill-in intent. FLAG_MUTABLE would only make sense for those features, and platform guidance is to prefer immutable when fill-in is not needed. FLAG_IMMUTABLE still works together with FLAG_UPDATE_CURRENT, because immutability only limits the holder of the PendingIntent. The app that creates it can still replace the extras. So the per-soleId update behaviour described in the comment stays as it is.

The repetition makes a small helper that returns the shared flags tempting, or even moving the getBroadcast call into buildNotification. I am holding off on that. The narrowest edit is to OR in PendingIntent.FLAG_IMMUTABLE at each of the ten sites, which keeps each branch readable on its own and changes nothing else in how notifications are built. Consolidation can be its own cleanup. What I do need to check is the module's minSdkVersion. FLAG_IMMUTABLE was added in API 23, so if the app still supports older devices, the constant has to be looked at there. The value is probably just ignored on older releases, but I want to confirm that and make sure lint does not flag it. I also want to search the rest of the project for other PendingIntent.getActivity, getService or getBroadcast calls that lack a mutability flag, because they would fail the same way on Android 12. The intents built here target a receiver, so whichever component consumes them needs no changes.

Edge cases. soleId collisions behave exactly as before: two notifications with the same soleId still share one PendingIntent, and the later extras win. Branches whose extras setup throws and is caught still build the PendingIntent from whatever was already on the intent, same as today. The Build.VERSION_CODES.O branching after each call is not touched.

For tests, I want an instrumented test on an API 31+ emulator that sends each supported push type through the receiver. It should assert that no exception is thrown and that a notification is posted on NotifyUtil.CHANNEL_ID. It should also check that firing the notification's PendingIntent delivers a broadcast carrying the extras for that notification. And it should pin down that two notifications with different soleIds keep their own extras instead of one overwriting the other. Running the same checks on a pre-31 device confirms older versions still work.